In the lock icon, the callback passed to f7.l_2.a is a generic Wrapper(29) whose behaviour is unclear. Readers cannot tell what the icon draws over its clipped square. The callback should state its drawing plainly, so the icon is easier to read and maintain.

The code sizes the modifier from $openFraction: d_2.p uses 38 * f and b0.f_2.b uses f * 9. It then asks composer7.P() for a remembered callback. Only when that returns s0.n_2.a does it build a new Wrapper(29) and store it with l0. Then it calls f7.l_2.a(48, modifier, composer7, factory). The trouble is Wrapper(29). It is a shared numbered class, so nothing at the call site says what the callback does, and nothing around it asks for any drawing. I still need to check what Wrapper's case 29 does; my reading is that it probably draws nothing.

If that holds, I will write the callback as an explicit u5.c_2 lambda that takes the draw scope and returns h5.x_2.a, and note in the comment that it draws nothing. I will keep the P()/l0 remember pattern as it is, so the callback is still built once and reused on recomposition. The lambda can be cast straight to u5.c_2, so the cast at the call site needs no change. I also need to confirm that nothing else in this file relies on Wrapper case 29. A test should check that the rendered icon looks the same across several values of $openFraction.